Several Robolectric test classes each carry their own copy of an after-test hook that waits for background work, so a check started on the last screen finishes in that test and not in the next one's app. The goal is to drop this duplication and let the shared driver handle settling by itself.

ConsentTest, like LanguageTest, TabletTest and SettingsTest, has a FinishBackgroundWork @After method. It posts a latch to AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, then calls AppDriver.Idle(). Idle already does most of this: it idles the main looper, drains the serial executor with a 30-second timeout, and idles again. Its weakness is that it runs only one round. If a background task posts to the main looper, and that in turn starts more background work, the work can still be pending when Idle returns. That is probably why each class added the extra wait. I would rather fix this once in AppDriver than keep the workaround copied across classes.

So Idle becomes a loop that keeps idling and draining until shadowOf(Looper.getMainLooper()).isIdle() reports nothing left. With that in place, the per-class hook is redundant. In ConsentTest I delete it along with the AsyncTask, CountDownLatch and TimeUnit imports. @After stays, because the Locale and TimeZone restore still uses it. The other three classes get the same cleanup. A test should pin down that a check started on a test's last screen ends inside that test and cannot reach the next test's app.